The transaction detail screen loses track of the filter that is on screen. Pulling down reloads the last year with the current month, even after another month was chosen. Pulling up pages by wherever the wheels sit, which can be a month that was never confirmed. Tapping a type in the filter popup and then closing it without confirming still changes later requests. Paging also sends one extra empty request at the end, and after a reset it can start from a stale offset. Refresh and paging should always follow the confirmed month and type.

Today the activity builds the request date in three different ways. The first request, sent from the calendar reply, and every pull down use the last entry of mChooseTime joined to chooseCurrentMonth. A pull up uses mChooseTime at CHOOSE_TIME_YEAR_POSITION and mMonth at CHOOSE_TIME_MONTH_POSITION. The month confirm handler uses either that pair or the first year when isYear_scor is false. So after a month is chosen, pull down jumps back to the current month. Pull up can also ask for a different year than the one loaded, because the confirm handler used mChooseTime.get(0) while the wheel index still pointed elsewhere. Moving the wheels without confirming changes what the next page requests, too.

I want one source for the date. I will keep a chooseDate field, set it wherever a first-page request goes out (the calendar reply and the month confirm), and have pull down, pull up and the type confirm all reuse it. Pulling the date from the wheels or from tx_benyue each time would not work. The wheels move without confirmation. The label is just text that the month confirm sets next to its request, so it is safer to keep the date as a field than to read it back from a view. Before the calendar reply chooseDate is null. There, pulls just end the indicator through mHandler message 1, and the type confirm skips its request, because the calendar reply sends the first one anyway. This also avoids indexing into an empty mChooseTime.

The type filter has the same flaw. Opening the popup sets TYPE to 0, and each button writes TYPE at once, so dismissing the popup still changes the type of later pages. I will have the buttons write a pending chooseType, and opening the popup will reset only that. TYPE takes the pending value only in the confirm handler. Show_name is still written on tap, so the title and label only change when confirm runs, because that is where they are set.

Paging is off by one. updatetotal is set to uptime * perlimit, which is the offset being requested, not the count loaded once that page arrives. The handler clears isUpLoad when updatetotal is greater than or equal to pertotal. With 25 entries and pages of 10, this lets a request at offset 30 go out before paging stops. Setting it to (uptime + 1) * perlimit makes the reply at offset 20 stop paging. The comments above updatetotal and in the reply handler need to describe the loaded count instead.

Resets also leave state behind. Both confirm handlers reset startPosition but not uptime. So the first pull up after switching month or type jumps to an offset based on the old page count. I will zero uptime in both. clear() empties the list, but the adapter is not notified, so stale rows can linger until the reply. I will call notifyDataSetChanged when the adapter exists, in pull down and both confirms.

A test should check several cases. After confirming a month, pull down and pull up both request that month, even after the wheels are moved without confirming. Dismissing the type popup without confirm leaves TYPE and later requests as they were. With 25 entries, requests go to offsets 0, 10 and 20 only, and the 20 reply stops paging. After a month or type confirm, the next pull up requests offset 10. Pulls and type confirm before the calendar reply send no request and do not crash.